The preferences round-trip test also asserts that putting a null String returns 0 and that the content provider returns no cursor for it. That ties the test to provider internals we don't want to pin. The test should cover only the stored-value round trip.

After checking that negative defaults still read stored int and long values, the test in SynchronizedPreferencesTest does one more thing. It calls prefs.put("nickname", (String) null) and expects 0. Then it builds a content URI from the package name plus ".preferences/String/null" and asserts that the content resolver's query returns null. That check reaches past the preferences API into the provider's URI layout and its query behavior. The comment tying a zero timestamp to the provider holding no copy is a claim about internals that the test probably shouldn't fix in place.

I'm dropping that block and leaving the round-trip assertions above it unchanged. Without it, assertNull has no use, so its static import goes too. The Uri import may also be unused now, so I need to look before leaving it. Null-value puts are then no longer tested here. If that contract matters, it probably belongs in a test written against the public API.